The array constructor of Group__B2158__sid1__PF81 names its parameters aSibling and flags. That is misleading: the array holds the group's names and the int is the node id passed to the superclass. The names should match what the values mean and agree with the sibling form classes.

The four-argument constructor of Group__B2158__sid1__PF81 takes a String[] called aSibling and an int called flags, and hands both straight to the Group super constructor. The single-String constructor uses aSibling for its one name, so the same name on the array overload suggests the two mean the same thing. Calling the int "flags" also suggests a bitmask, though it is probably the node's id. The sibling classes, such as Group__B2159__sid1__R_ekenskapsAr, KalenderRakenskapsar3 and the Endless classes, are moving to name and nodeId, so I'll do the same here: rename to name and nodeId.

Inside the constructor, name shadows the inherited name field. The body only passes it to super and never assigns the field, so behaviour is unchanged. The subNode setup with ids 54 and 56 stays as it is. No test is needed beyond the class still compiling and building the same two subnodes.